The lifecycle callbacks in AppOpenAdManager carry override comments that name "androidx.lifecycle.x_2". That name means nothing to a reader and does not match the interface the class implements. The catch variables are also named "e2" even though no "e" exists in scope. The ad-related classes should read cleanly: each override should point at the interface it actually satisfies, and exception variables should have plain conventional names. This makes the code easier to follow and maintain, and behaviour stays exactly the same.

AppOpenAdManager implements DefaultLifecycleObserver and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Every one of these overrides has a trailing comment, "androidx.lifecycle.x_2". It is unclear what x_2 refers to. The class declaration names DefaultLifecycleObserver, so the comment points readers at the wrong thing. Separately, the try block around handler.postDelayed catches Exception as "e2". There is no other "e" nearby, so the suffix only adds noise.

The fix is cosmetic. I'll change each override comment to name androidx.lifecycle.DefaultLifecycleObserver, and rename the catch variable to "e". I'm keeping the comments and correcting them rather than deleting them, because the pattern runs through the codebase and is a cheap pointer to where each method comes from. Before I rename, I need to check two things. First, that the catch block doesn't read e2 anywhere past the lines I'm touching. Second, that no outer variable named e is in scope, because that would shadow it or fail to compile. The fallback inside that catch keeps what it does now: it sets an AppOpenShowCallback on appOpenAd.

The same "e2" naming shows up in AppOpenShowCallback and in two catch blocks in BannerAdListener. I'll rename those too so the ad classes stay consistent. Other classes probably need the same sweep, so that still needs a look. No behaviour changes, so there is nothing new to test. A successful build, plus the existing ad flow still showing and falling back as before, is enough.